When a conditional format record has rule type 3, it currently reads and applies that rule through a type separate from the one used for the other range-based rules. That type should be folded into a shared representation, so every rule kind is parsed and applied over a row/column range the same way. This keeps the rule model consistent and easier to maintain.

Right now ConditionalFormatRecord2 holds its type-3 rule in an IconSetRule field. It constructs that rule in the read switch, calls readFrom on the reader, and later calls apply(visitor, row.value, col.value). The type-4 rule already goes through applyRange on PatternRule, so type 3 is the only branch that uses a different entry point. I want the type-3 field to be a StopListRule, built and read the same way, with applyRange replacing apply. Changing only the field type would leave a mismatched call, so I change the declaration, the construction and the dispatch together.

This belongs to a wider consolidation. Nearby classes such as ItemRule, RecordBlock and PatternRule are moving their sub-rules onto ExpressionFilter. I still need to check that StopListRule.readFrom returns the same kind of result the switch assigns to result, and that it consumes the same bytes from the reader as IconSetRule did. Otherwise the fields read after it will shift. A test should read a type-3 record, compare the parsed fields with the expected values, and confirm that the visitor receives the same row and column range as before.